The key-generation and stream-helper code is hard to read. Key generators ask for the random source with a bare numeric id instead of the named key-generation constant. One helper method has an unexplained trailing "2" in its name, and the read-limit bound is written as a raw literal. I want this cleaned up with no change in behaviour.

Today `AkcKeyGenerator`, `JceRsaKeyPairGenerator` and `JceEcGostKeyPairGenerator` call `AKCProvConf.getSecureRandom(2)`. Inside this class, the key-pair random check already uses `AKCProvConf.RNG_KEYGEN`. The readable form is to use that same named constant everywhere. This should keep behaviour the same only if `RNG_KEYGEN` equals 2, so I still need to confirm its value before swapping. `checkSecureRandomForKeyPairGen2` has a suffix that says nothing, so I drop it. Because the method is protected, every caller of the old name has to be found and renamed, or the build breaks. In `getReadLimit`, the literal 2147483647L becomes `Integer.MAX_VALUE`. If `MAX_MEMORY` is a long, as the existing cast suggests, the int widens and the comparison is unchanged, including when `MAX_MEMORY` equals exactly that bound. The factory helper's local variable `res` only returns its value, so I return the cast directly.

None of this should change results. Tests should check that each generator still produces keys without an explicit init, and with a null random. They should also check that `getReadLimit` returns `available()` for a `ByteArrayInputStream` and the capped memory limit for other streams, exactly as it does now.